The aspect-ratio check in MXVideoView's checkSurface is hard to read. It returns true when the surface's aspect ratio already matches the video's. But the flag is called faultyAspectRatio, which suggests the opposite, and the ratio locals have misleading names. prevSizeDimensions holds the video ratio, and screenSizeDimensions holds the view's ratio, not the screen's. Anyone reading or calling this method can easily misread its result. The names should say what the values actually are, and behaviour should stay exactly the same.

Today checkSurface computes three float ratios: video width over height, surface width over height, and the view's own getWidth() over getHeight(). If the surface ratio is within 0.01 of the video ratio, it sets faultyAspectRatio to true. Otherwise it builds new LayoutParams so the content fits inside the view. When the video is narrower than the view, it uses MATCH_PARENT height and a width scaled from getHeight(). When it is not, it uses MATCH_PARENT width and a height scaled from getWidth(). The method then returns the flag.

So true means "the ratio is already right, no relayout needed". That is the reverse of what "faulty" says. The local names are wrong too. "prev" says nothing about the video, and "screen" is really this view's size. I want a rename only, with no change to logic, comparisons or the returned value. The flag becomes aspectRatioMatches, and the locals become videoRatio, surfaceRatio and viewRatio. Inverting the return value so the old name fit would be the other choice, but that means touching every caller and risks a behaviour change. Renaming keeps the contract as it is.

The flag and the ratios are local, so nothing outside the method needs editing. Callers probably still use the boolean as "matches"; a quick look at them is worthwhile. The float-division comment about zero heights still holds. There is no new behaviour, so no new test is needed. If checkSurface has coverage, it should still show true for matching ratios and false with a relayout otherwise.